Long-pressing the floating button to share a screenshot does nothing on devices whose status bar is shorter than 40 px. The crop then runs past the bottom of the view, and the failure is only logged. A flag for an unrecognised country code also fails to produce a usable image. Both should work: the screenshot should always be shared, and unknown flags should show the same default as a missing one. XML parsers should also be released once reading ends.

The screenshot code crops from row 40 but shortens the height only by the real status bar height. When that height is under 40 px, 40 + (height − statusBar) is larger than the view, so createBitmap throws. The catch logs it and nothing is shared. I want the bottom trim to be at least as large as the top offset, so I subtract Math.max(40, statusBarHeight). That keeps the crop inside the view whatever the status bar is, and it leaves devices with taller bars unchanged. The same crop exists in the Utility screenshot path and needs the identical fix. A test should long-press R.id.floating_button at a density where the status bar is below 40 px and assert a chooser wrapping ACTION_SEND with an EXTRA_STREAM. It needs native graphics mode so the drawing cache is real.

For flags, a null code already falls back to "aq", but an unknown code gives -1 from getFlagResource, and getDrawable with that id yields no usable bitmap. I'll retry with "aq" when the lookup returns -1, so both cases share one default. Separately, the XML map parsers close their parser in neither the success nor the failure path. A finally that closes xpp here, and xml in the other file, covers both. I should still check that close() is valid on those parser types.